Log output from SelectAction (and the other actions) is written under the shared static `TAG` rather than an action-specific tag. Each action's debug and error logs should be easy to trace to the action that wrote them, consistently across all actions.

SelectAction resolves a list of component ids. It logs a debug line when no ids are given, an error when a binding result cannot be cast to a BindableComponent, a debug line when the same component is resolved twice, and an error when an id cannot be found. All four calls pass `TAG`. The same pattern appears in UpdateUserAction, so the Action hierarchy is probably moving to a per-instance `tag` set up by the base class, which means SelectAction should use that instead of the shared constant.

The fix is to switch each of these Logger calls to `tag` and leave the messages and control flow unchanged. The alternative of giving SelectAction its own static TAG would undercut a shared convention, so I'll use the inherited field. An instance field only works in non-static code, so I still need to confirm that every one of these log calls sits in an instance method. I also need to check that no other action still uses `TAG`. A test could confirm that the not-found error is logged under the action's tag.